The hot-scene POI adapter still casts every result of getItem(position) to ListItem, in both getItemViewType and onBindViewHolder. The adapter is already typed on ListItem, so the casts add nothing. They clutter the code and hide the type information the generic base class carries. The same redundant casts sit in other adapters and models across the travel module. The cleanup should leave behaviour exactly as it is and make the code read as ordinary typed Java.

HotScenePoiAdapter extends PagedAdapter parameterised on HotScenePoiAdapter.ListItem. Its getItemViewType falls back to ((ListItem) getItem(position)).getItemType() when PatchProxy does not intercept. onBindViewHolder assigns a casted getItem(position) to a local ListItem before switching on getItemType(). If PagedAdapter's getItem returns the type parameter, as the base list adapter's generic getItem does, these casts are no-ops that only add noise. I'll confirm PagedAdapter's signature before dropping them. If it returns Object, removing the cast won't compile. The compiler will catch that either way.

The fix is simply to drop the casts and rely on the generic return type. Introducing a typed accessor or changing the base class isn't needed. The downcasts to concrete subclasses like ShopItem inside the switch stay, because those narrow past the generic type. Behaviour shouldn't change. The erased runtime checkcast is still inserted by the compiler, so an element of the wrong type would fail at the same point as before. The PatchProxy branches stay untouched. Similar edits belong in TravelDealAdapter, the ValueHolder-based models and others, and they can go together. No new test is really warranted. Compiling the module, plus the existing adapter binding tests if there are any, should show the view types and bound items are unchanged.